The member center screen no longer builds against the current refresh-layout library and the project's own classes. It calls the pull-to-refresh layout through short, unclear method names instead of its normal API. It also reaches the main activity, the sign-date adapter and the list divider through accessors those classes do not offer in that form. The sign-reward dialog reads the wrong fields, so it would not show the coins actually granted or the server's message. I want the screen to compile, pull-to-refresh to keep working, and the sign dialog to show the real reward and remark.

Right now the fragment sets up SmartRefreshLayout with calls named K, G and s. K takes a ClassicsHeader, G takes a refresh lambda, and s(true) ends a refresh once the isFinishRefreshing path sees isRefreshing. What those names do is only clear from how they are used. They do not match the layout's public methods, so this code only compiles if something maps them. The sibling screens change the same way. DeviceFiveActivity and WatchDeviceActivity move to setRefreshHeader, setOnRefreshListener and finishRefresh, so I'll use that API here too and not invent a local wrapper.

The other build breaks are in how Kotlin reaches the project's own classes. The userInfo observer calls MainActivity.getInstance().getTag(). If MainActivity exposes instance and tag as Kotlin properties, which is probably the case, this has to become MainActivity.instance.tag. The sign adapter is set up with setContinuousSignDay and setSign. I'll assign its continuousSignDay and isSign properties instead, and keep the fallbacks of 1 and false so a missing value is treated the same way. The task divider calls setColor, which I'll switch to setDividerColor with the same #E4E4E4 colour. Each of these accessor names needs a quick look in its class, because I'm inferring them from how Kotlin maps properties.

The dialog is a real behaviour fix, not just a rename. Its onBind fills tvReward with totalCoin and tvSign with recently, but the sign-result object it gets holds the coins for this sign-in in change_gold and the message in remark. So I'll show "+${it.change_gold} 金币" and the remark text. I should check that the result type really declares those snake_case fields and that they are not nullable. A null change_gold would print the literal "null" in the string template.

I'll leave the flow as it is. A pull sets isRefreshing and only calls viewModelMainVM.getUserInfo(). The userInfo observer then reloads tasks, sign info and goods, and the refresh is finished in the same place after WaitDialog.dismiss(). A pull while MainActivity's tag is anything other than 2 still skips setUserDataToView and the reloads. Whether the refresh still finishes in that case depends on the isFinishRefreshing source, which I'll check. I'm not widening that condition in this change.

For tests, the main check is that the fragment compiles next to the two other screens against the same library version. On a device, a pull on the member center should show the classic header, call getUserInfo, and end the spinner once isFinishRefreshing fires. Signing in should open the dialog showing the reward from change_gold and the remark text. The sign-date list should still use 1 day and not-signed when those fields are missing. The task list should still draw #E4E4E4 dividers.